In Dollar87Test, the checks that a click opens a page (Dollar73, Dollar91, Ausgang) also pass when the app only raises a "Screen not found" alert for that page. A missing screen goes unnoticed. These checks should demand that the named page is actually on show.

Today the private helper assertOpened accepts either of two outcomes. One is phone.screen() equal to the page. The other is phone.alertMessage() equal to "Screen not found: " plus the page. The second branch means a click on "raus" or "Dollar91" counts as correct even when the app has no such screen. That hides exactly the failure the test exists to catch. The sibling test classes, such as Dollar86Test and Dollar89Test, carry the same helper, and several others inline the same OR check for Ausgang. I will tighten all of them together so the suite agrees on the rule.

I could keep the helper and just drop its alert branch. But a plain assertEquals(page, phone.screen()) at each call site is clearer, and it gives a proper expected/actual message on failure. So I will remove assertOpened entirely. The tests that really expect a missing screen, such as the shake case asserting "Screen not found: raus", stay as they are. They keep pinning the alert text, while every navigation that should land on a page now has to show that page.